In the puzzle dialog, the blinking panel's animation passes a bare -1 as its repeat count, and a comment has to explain that this means infinite. The call should name its meaning directly so readers don't rely on the comment. The blink must behave exactly as it does now.

Right now the blink animation on the panel is built with a DecelerateInterpolator, a 300 ms duration and fill-after off, and it is started with setRepeatCount(-1). The comment above the call says that -1 is Animation.INFINITE, and then that the cycle runs until clearAnimation is called, as undoLetter and revealHints do. A magic number that needs its own comment is a readability problem. Nothing is wrong with how it runs.

I'll pass Animation.INFINITE instead. It has the same value, so the animation is unchanged. I'll cut the comment down to the part that still adds something: how the endless cycle gets stopped. I should check that Animation is imported in this file, or add the import. Because behaviour stays the same, no new test is needed. At most, a check that the repeat count equals Animation.INFINITE would pin it down.